When the bar graph shows a spectrometer and a video counting starts elsewhere on a region (or the reverse), the graph does not switch to the item being counted, because a matching index hides the change of type. The bar graph should follow the counted item whatever its type.

The ROI notification handler checks only `index != item.getIndex()`. The spectro handler checks only `index - 1 != item.getIndex()`. Spectros and ROIs probably number their indexes on their own, so a selected spectro with index 2 looks like a match for an ROI notification at index 2. The handler then treats that notification as its own instead of switching. Nothing is logged, and the wrong item stays shown. Each check has to ask the item's type as well: `item.getType() != Type.ROI` in the ROI listener and `Type.SPECTRO` in the spectro listener, both placed before the index test. A mismatch then falls into the existing "another ROI/spectro" branch, which, in the spectro case, calls `setSpectroFromServer(index - 1)`. Keeping the null check first still guards the type call.

A test should select spectro 0 and start EDS counting on region 2. The bar graph should then show the combo entry at `spectros + 2`. Next it should start WDS counting on spectro 3 and show entry 2. The test watches the VALUE property to see which combo entry is selected when values arrive.